The bookmaker odds item uses cryptic field names (numbered coefficients, a "best" triple) that the repository fills in, while the match odds list reads them through differently named accessors. The model should have one set of descriptive names, used the same way everywhere.

Right now `MatchCoefsItemViewHolder` reads the top-odds flags through a call, `bookmakerItem.isTop()`, and takes `.first`, `.second` and `.third` for the home, draw and guest cells. The repository, meanwhile, builds `BookmakerItem` with `coefs_1`, `coefs_X`, `coefs_2`, `best` and `logoUrl`. So the same data goes by two vocabularies, and the view holder probably relies on accessors that only rename the stored fields.

I am renaming the constructor properties themselves to `homeTeamCoef`, `drawCoef`, `guestteamCoef`, `isTop`, `hasDraw` and `bookmakerLogo`. I could keep the old fields and add more accessors, but that would leave two names for each value. With `isTop` as a plain property, the view holder reads `isTop.first`, `.second` and `.third` with no call. Every other reader of the old names, such as the logo binding, still needs a look. A test should check that the triple's order (home, draw, guest) still lands on the right three cells.